In the file picker client, the helpers that set up the take-picture, attach-PDF and attach-picture buttons explicitly cast the result of findViewById to Button. These casts are redundant and get flagged as lint warnings. They should be gone, with no change in behaviour.

Each of setTakePictureButton, setAttachPDFButton and setAttachPictureButton looks up a Button in attachmentView by its resource id. It casts the result with (Button), then sets the icons typeface and the matching click listener. Newer Android SDKs declare findViewById with a generic return type, so the target type is inferred from the assignment. That makes the cast redundant, and lint probably reports it. The fix is to drop the three casts and leave everything else alone.

This depends on the compile SDK being recent enough to have the generic signature. I assume it is, and a build will confirm it. The typeface and listener calls, along with the takePicButtonListenner, attachPDFButtonListenner and attachPictureButtonListenner fields, keep their behaviour. A wrong view type at an id would still fail at runtime, just at the implicit cast. No new test is needed beyond a clean compile and the existing UI behaviour; other findViewById casts in this file or elsewhere may deserve the same cleanup.